The vehicle sign-up's coverage help link no longer compiles against the current repository and coverage models. Its analytics call and the coverage texts it hands to the help screen use outdated names. It should track the click and show each coverage's title and text on the help page again.

The coverage help click action does two things. It tracks the click through the help-button analytics, passing the data view model, a repository and the analytics view model. It also writes the selected level's coverages into the help view model's saved state under "savedTexts" before it navigates. Today it reads `receiver.insuranceProductsRepository`, plus `coverage.name` and `coverage.description?.text`. The receiver and the coverage model now expose `productsRepository`, a `title`, and a plain `text`, so these references need updating. `trackClick` takes an `InsurancesSignUpVehicleProductsRepository` as its `productsRepository` parameter.

The help view model reads "savedTexts" as a list of nullable `Pair<String, String?>` and drops the nulls. I keep the same shape: a coverage without a title maps to null and is skipped, and a missing text stays a null second element. A test should check that a titled coverage reaches `texts` as (title, text), that a coverage without a title is left out, and that the click is tracked only once per flow.